The ad banner on the main horoscope list and on the sign detail screen, plus the list photos, break when the server sends image addresses that already use https. The scheme gets mangled and the images never load. An empty ad response or one without an id can also crash the screen instead of being ignored. The ad and photos should load whether the server sends http or https addresses, empty ad replies should leave the banner alone, and the sign screen should use https on every device.

In both horoscopo and reshorozcopo, onPostExecute of SendPostRequest finds the last whitespace in the response. Everything before it is the image address and everything after it is the ad id. The code then calls replace("http", chg) on the image address, and on the list photo and program photo too. When chg is "https" and the address is already https, this turns "https" into "httpss", so Picasso gets an address it cannot load. The id is taken with substring(numero + 1, contador). For an empty response, or one whose whitespace is the last character, the start is probably past the end, and that throws. Even when it doesn't, Picasso is handed an empty path, which it probably rejects. reshorozcopo also picks plain http on API 27 and below, unlike the https-everywhere approach I want.

I'll match on "http://" and swap in chg + "://", so existing https addresses are untouched and http ones are upgraded. I prefer this to a startsWith check because it keeps the same one-line shape at every call site. I'll guard the id with numero < contador and fall back to an empty id. I'll only call Picasso when the trimmed image address is non-empty, so an empty reply leaves whatever the banner already shows. In reshorozcopo I'll drop the Build-based branch, set chg to "https" and remove the Build import.

Tests should open the list, wait for the banner to show a bitmap, then feed "" and a bare http address and check the banner still holds a bitmap. Then feed an https address followed by an id and wait for the bitmap to load again. I'll set an https "foto" on the first list entry and check the row image loads. The same ad sequence should run on the sign screen reached by clicking a list item.